Searching chat history with leading or trailing spaces in the search box gives wrong results. A query like " report " is searched with the spaces still attached, so it can miss matching file records. The search should use the same trimmed text that decides whether a search runs at all, so padded input behaves like unpadded input.

In the text watcher I store the raw input in the `keyword` field, pass it to the adapter for highlighting, and then call `searchContacts` with a trimmed local copy. The trimmed value decides the empty check: whitespace-only input clears the list and runs no query. Inside the task, though, `execute()` calls `findByNameAndGroup(ChatHistorySearchFragment.this.keyword, target.sessionId)`. That explicitly reaches past the shadowing parameter to the untrimmed field. So " report " passes the empty check, and then the raw padded string is the one sent to `FileRecordManager`. The field can also change again before the background task runs.

The fix is to have `execute()` use the `keyword` parameter, as the callback already does. I am not trimming the field itself, because the adapter's highlighting uses it and that is a separate concern. I'll update both comments so they match. A test should check that input with surrounding spaces returns the same records as the bare word, and that whitespace-only input still runs no query.